When the navigation list is dragged down from its open position and released, it snaps closed even when the user has moved it only a little. It should stay open as long as at least three quarters of its maximum height (root minus bar minus handle) remains visible.

In the dragged-from-open branch, the release handler decides between expandList and collapseList. It compares four times naviList's measured height against three times naviRoot's height minus naviBar and handleLayout. Because of operator precedence, only the root height is scaled by three, while the bar and handle are subtracted once. The threshold therefore lands well above three quarters of the real maximum. With root 1000, bar 100 and handle 50, the list needs more than 712 px out of 850, which is about 84%, so a short drag collapses it.

The fix is to put the whole maximum, root minus bar minus handle, in parentheses before multiplying by three. That turns the check into a true three-quarter rule. It keeps the integer cross-multiplication and avoids division and rounding. The strict greater-than stays, so with those numbers 638 px stays open and 637 collapses. I'll update the comment to match. A test should pin exactly that boundary. The opposite branch, dragged from closed, probably has its own threshold and still needs a look for the same precedence problem.